The department calendar's filter popup imports `StateFlow` under the unclear alias `l_2`, and the code that decides which toggle starts checked casts to that alias. Anyone reading it has to look up what `l_2` means before they can follow the logic. It should refer to `StateFlow` by its real name. How the popup rows and their toggles behave must not change.

Right now, when the filter popup is built in `DepartmentCalendarActions`, each row's toggle is checked by casting `activity.viewModel.filter` to `l_2` and comparing its `value` by identity against `ScheduleFilter.ON_CALL` for one row and `ScheduleFilter.FULL` for the `startBinding` row. `l_2` is only an import alias for `kotlinx.coroutines.flow.StateFlow`. Nothing about it explains itself, so a reader has to go back to the imports to see that the cast just reads the current filter. The fix is to import `StateFlow` plainly and write the cast against that name. I prefer this to adding a comment beside the alias, because a comment leaves the opaque name in place at every use. The same kind of alias cleanup is happening elsewhere, for example `FlowCollector` and `PagingData` in the search members collector, so this keeps things consistent.

Before I drop the alias, I need to confirm that nothing else in this file already uses the bare name `StateFlow` in a way that would clash. I also need to catch every remaining use of `l_2`. The two checked-state casts are the ones I know of. The casts still have no type argument, exactly as before, so I'll make sure the file compiles. Whether the cast is needed at all depends on how `filter` is declared in the view model, and that still needs a look. I'm not changing it here. Behaviour should be identical, so any test only needs to check that the ON_CALL and FULL toggles start checked exactly when the view model's filter holds that value.